The home screen fragment spells out its log tag as a "FragmentHome" string literal in every debug log call: home, subject, announcement, teacher and test-list loading, plus the exception handlers. Having the same literal repeated many times is error-prone. A rename or a typo in one spot would quietly split the logs under different tags and make filtering in Logcat unreliable. All logging in this fragment should use one shared tag defined once. Filtering by the fragment's tag should keep showing exactly the same output as today.

Right now every observer in this fragment logs with a hard-coded "FragmentHome" tag. That covers homeAPI, the subject loader, the announcement loader, the teacher loader, and the test-list observer on getTestListObserver. The try/catch blocks around parsing the announcement and teacher results do the same. Each call repeats the literal, so nothing ties them together. If anyone changes the class name or mistypes one copy, that call drops out of a tag-based Logcat filter and nobody notices.

I'll switch every one of these calls to a single TAG identifier, so the tag lives in one place. The simple way to do that is a private constant, probably in a companion object, holding the same "FragmentHome" value. Then the tag people filter on today stays exactly the same. I could derive it from the class name at runtime, for example through the class's simpleName. But that changes with renames and reads less plainly than a fixed string, so a plain constant is the better fit for a log tag. Before I touch the call sites, I need to check whether a TAG is already declared in this class or brought in from somewhere else. If one exists, I must confirm its value, because a different value would change what shows up under the current filter. If none exists, I have to add it in this file. No other source file depends on it.

The change is meant to touch only the tag argument. The message strings stay exactly as they are: "Login: $it", "Announcement: $it", "teacherAPI: $it", "prepareTest: ${it.data}", and the exception messages. The observer logic, the shimmer handling, the list updates and the adapter notifications stay the same too. I'll also search the file for any remaining "FragmentHome" literal in a Log call outside the spots I know about, so none are missed. Every log call here is Log.d, so the log level does not change either.

There isn't much to unit-test, because these are debug log side effects with no change in behaviour. What matters is that the project still compiles with TAG resolving inside the fragment. A manual check on a device should show the same messages under the same tag when the home screen loads and when one of the parsing catch blocks fires. If the project uses Robolectric, a shadow-log assertion could pin the tag value for one of the observers. That is probably more than this cleanup needs.